The fragment casts the result of every findViewById call explicitly, for example (TextView) or (HelveticaButton). The compiler and lint flag these casts as redundant because findViewById already returns the declared type. The warnings clutter the build and the casts add noise that hides real logic. The code should read cleanly with no change in behaviour, in line with the same cleanup across the app's other screens.

In BulkPromotionFragment the classTitle lookup on the activity casts explicitly, and so do the promote dialog's titleText, classNameText, sectionSpinner and promoteButton lookups on dialogView. Newer Android SDKs make findViewById generic (`<T extends View> T`). That lets the target variable's type drive inference, so each of these casts is redundant. Suppressing the warning would only hide it, and I don't want to rewrite the lookups in another style here. The simplest option is to drop the cast and let the declared type carry it. The same pattern appears in ReportFragment, TransferPrefAdapter and NsbSummaryActivity, and I'll treat them alike.

A cast is only needed where the target isn't typed, such as passing the result straight to a method. None of these lookups in this fragment do that. They all assign to a typed local, including the final Spinner, so inference works. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. There's nothing new to test. The existing screens should build, and the dialog and title should behave as before.